Kotlin code can't write ForecastAccuracy.serializer() and get a typed serializer, which is the usual way Kotlin callers reach one for a @Serializable class. Today they have to go through the Companion and get back a raw KSerializer. The same gap exists across the other serializable model classes. Kotlin callers should be able to ask the class itself for a properly typed serializer.

Right now ForecastAccuracy is a Java class with a public static Companion field and a nested Companion class. Its serializer() returns a raw KSerializer backed by ForecastAccuracy.$serializer.INSTANCE. Per the comment I'm writing, Kotlin callers resolve the nested class Companion rather than the field, so the idiomatic ForecastAccuracy.serializer() call doesn't give them what they need. Even when they do reach it, the raw return type pushes unchecked casts onto them.

I'll add a static serializer() on the outer class that delegates to Companion.serializer(), so the Companion stays the one place that knows about $serializer. I'll also give the Companion method the KSerializer<ForecastAccuracy> return type. That avoids a second path to INSTANCE and keeps both entry points returning the same object. The other serializable classes need the same static method, and the ones whose Companion still returns a raw type get the generic too. A test should confirm that the static method and Companion.serializer() return the same instance, and that a round-trip through it still works, including the lazily built days element.